In the webapp status portlet, the code that renders a webapp's started/stopped/down counts and the code that adds new webapp rows to the grid still use names that talk about servers and services. The parameter is called `server`, the counts are `runningSvcs`, `stoppedSvcs` and `downSvcs`, and the loop variable is `newServer`. These names mislead anyone reading or maintaining the portlet. They should describe webapps instead, and behaviour must not change at all.

`renderWebappStatus` takes a `WebappStatus` but names it `server`. It reads `getStarted`, `getStopped` and `getDown` into `runningSvcs`, `stoppedSvcs` and `downSvcs`. If the started count is -1 it returns "Refreshing...". Otherwise it builds the "a / b / c" link text and a tooltip like "N webapps running / N webapps stopped / N webapps down". Further down, the loop that adds models for entries not already in `found` calls each `WebappStatus` `newServer`. These names probably came from a server-status portlet that this one was based on. That is the whole problem: the code works, but the names describe the wrong thing.

I'm renaming the parameter to `webapp`, the counts to `running`, `stopped` and `down`, and the loop variable to `newWebapp`. I'm dropping the "Svcs" suffix rather than swapping it for "Webapps". The method is already about webapps, so short names read better and keep the string concatenations compact. All of these are locals or parameters, so nothing outside these methods refers to them and no callers change. I'll still grep the file to make sure none of the old names are used elsewhere.

Behaviour has to stay identical. The -1 check, the "Refreshing..." text, the exact link and tooltip strings, and the `found.contains` equality check before `factory.createModel` and `store.add` all stay as they are. No new test is needed. Any existing test that checks the rendered link or tooltip text for a given set of counts, or that new webapps are added to the store exactly once, should still pass unchanged.